The image download task's background work is padded with a temporary variable that exists only to be returned, and its IOException handler names the exception `e1` while the neighbouring handler uses `e`. It should read cleanly and consistently, with unchanged behaviour, so later maintenance is easier.

Inside `PhotoDownloadTask`, when the connection answers `HTTP_OK`, the code decodes the input stream with `BitmapFactory.decodeStream`. It stores the result in a local `bitmap` and returns it on the next line, all within `inputStream.use`. Returning the decode call directly removes the extra local. Returning from inside `use` still closes the stream, and the surrounding `finally` still runs, so cleanup is the same. A body that is not a decodable image still yields null, as the existing comment says, and the caller must keep handling that.

The two catch blocks name their exceptions differently for no clear reason: `e` for `MalformedURLException`, which shows a toast, and `e1` for `IOException`, which prints the stack trace. Since each name is scoped to its own block, I can use `e` in both without any clash. The fall-through `return null` stays. This is a tidy-up only, so a test should confirm that a good image response still produces a bitmap, a non-image body returns null, and an IO failure returns null.